The tutorials activity uses field and local names that mislead readers. The Bundle holding the intent extras is called getUpdate, which reads like a method, not a field. The parsed version data is stored in a variable called tempHolder in three places, which says nothing about what it holds. The other splash activities have the same vague naming. Maintainers want these renamed so the code reads for what it is: the forwarded extras and the stored version data. Behaviour must stay exactly the same, including the "showName" value added before forwarding to SplashOfShowsActivity.

Right now TutorialsActivity reads getIntent().getExtras() in onCreate into a field called getUpdate. The comment already says these are extras from SplashActivity, and "showName" is added to the bundle before it is forwarded. In three places the activity does the same thing: it reads the stored version response from StoreDetails, parses it with Gson into a VersionShowList named tempHolder, and finds the current show with Utility.getShowIndex. It then puts the show name into getUpdate and starts SplashOfShowsActivity with that bundle. Nothing is broken, but getUpdate looks like a getter call, and tempHolder hides the fact that this is version data read from storage.

I'm renaming the field to extras, since that matches the comment and the getExtras() source. I'm renaming each tempHolder to storedVersionData, which says where the data comes from and what it is. I considered pulling the three repeated blocks into one helper, since they are nearly identical. I'm keeping this a pure rename so the change is easy to review and cannot shift behaviour. That also means I'm not changing control flow: the first block calls showProgressDlg and the others do not, and only the first two use `this` directly inside the activity body.

Since this is only renaming, the edge cases stay exactly as they are. If getIntent().getExtras() returns null, extras.putString will fail just as getUpdate.putString does today. If getShowIndex returns a negative index, get(current_show) will throw. Guarding either case is a behaviour change and is out of scope here, although SplashActivity does check current_show >= 0 in one place. The third block passes `this` to getShowIndex while other calls in that scope use TutorialsActivity.this. That probably sits inside an anonymous class, and I'll leave it untouched.

For consistency I'll apply the same naming in the sibling activities. In SplashActivity, the matching tempHolder becomes storedVersionData. A loop variable called showName actually holds getShowId(), so it becomes showId. The tempContext field goes away in favour of calling getDir directly, and a redundant (String) cast on getShow120x60Ads() can drop. In SplashOfShowsActivity, tempRes becomes versionResponse and a similar redundant cast on getShowAdString() goes. I should also grep for any other references to getUpdate or tempContext, though both are private and should be local to their classes.

There is no logic to test beyond compilation. A useful instrumentation or Robolectric check would start TutorialsActivity with some extras, trigger the skip or finish path, and assert two things: the launched intent targets SplashOfShowsActivity, and it carries both the original extras and the "showName" of the current show. That check should pass unchanged before and after the rename.